The notification manager still calls the old names of the shared helpers that turn a context dictionary into a params string and that write a value to storage. Those helpers are being renamed across the project. The file should build against the new helper API and behave exactly as before.

Today the alarm handling path builds a params string from the `DictionaryKeyValue` returned by `ContextUtilities.getContextInfo`, optionally carrying `failureReason`, using `Utility.dictionaryToParams`. The legacy ping path does the same before `enqueueLegacyPingWork`. Separately, the highest scheduled ID is persisted under "custom_notif_ids" with `Storage.saveValue`. The shared helpers are getting consistent names: `Utility.encodeParams` and a single `Storage.save`. Other modules are moving the same way, for example `ExtensionManager` now writes "buildType" through `Storage.save`. So these call sites have to follow, or the file will not compile.

This is a pure rename at the call sites. I'm not adding wrappers or keeping the old names alive, because aliases would leave two spellings for the same operation. The arguments, the surrounding try/catch and the logging stay as they are. A test should confirm that the params string logged as "<<ALARM>>PARAMS" and the stored "custom_notif_ids" value come out the same as before. I probably also need to grep for any remaining callers of the old helper names in other files.